The ad request code still depends on an older set of in-house helpers for logging, preferences, JSON access, Base64 and symmetric decryption, and on a bundled copy of Volley. The rest of the SDK (network layer, interstitial, offer wall and video ads) is moving to the standard Volley library and one shared utility package. Until the ad request code moves too, the two sets of types cannot be mixed and the SDK will not build cleanly. Move it across without changing behaviour: the same requests, key handling, stored identifiers and callbacks as today.

AdRequest drives the whole ad flow. It loads identity data through AdManager and runs the key exchange in keyResponseListener using Base64Util and CryptoUtils. It sends checkin, hello, track, ads and feedback requests, and parses responses through the old JsonUtils (getArray, getObject, getBoolean, getString, getInt), except that the track listener reads its "data" object with JSONObject methods directly. Every step logs through Logger. All of its listeners are typed against com.ralbetec.ads.volley.Response and VolleyError.

The need comes from the neighbouring classes. AdsNetwork now imports com.android.volley types and holds an AdsPrefs instead of an AdManager. Its pirate id is read with getPid. The ad formats log through AdsLog and get their ids from AdsUtil.generateRandomId. AdRequest hands its listeners to tracker.checkin and to AdsApi, so those listeners probably have to be com.android.volley.Response.Listener and ErrorListener now, or the calls will not type-check. The identity store also has to be the same AdsPrefs that AdsNetwork reads. If AdRequest writes the pirate id through a different store or key, AdsNetwork will never pick up the value returned by the track call.

I want to do this as a straight substitution: same call sites, same arguments, new types. For Base64 I am using android.util.Base64 directly rather than moving to another wrapper. The old calls pass flag 2, and I am keeping that literal so the encoding of the public key and the decoding of the key fields do not change. encodeToString is the platform equivalent of the old encode. The other swaps follow the same pattern: CryptoUtils.setKey and decrypt become AesCrypto.setKey and decryptEcb, CryptoUtils.digest becomes AdsUtil.md5, JsonUtils.getArray and getObject become getJsonArray and getJsonObjectAt, Logger.info and debug become AdsLog.info and debug, and setPirateId becomes setPid. I am not touching the control flow, the polling in run(), or the order of the requests.

Some equivalences I cannot take on trust and still need to check. AesCrypto.decryptEcb has to use the same mode and padding as the old CryptoUtils.decrypt. If it does not, the key bytes written to android_private.key will differ and every later signed request will break. AdsUtil.md5 has to give the same string format as CryptoUtils.digest, because its result is stored as the device's android id through AdsUtil.storeId. The new getJsonArray and getJsonObjectAt need to handle missing keys and bad indexes the same way the old helpers did. The feedback_apps branch in checkinListener tests for null, while adsListener calls length() on the "ads" and "feedback_apps" arrays straight away, so the missing-key behaviour decides what happens there. setPid must write the same preference that getPid reads in AdsNetwork.

Other classes also have to change along with this one. AdsApi, and any other code still importing the old device helpers or the bundled Volley package, must be updated. Once nothing references them, the old classes (AdManager, Base64Util, CryptoUtils, the old JsonUtils, Logger, DeviceInfo, Connectivity and the bundled Volley copy) can probably be deleted. I will confirm that with a full build rather than assume it. I also need to add the com.android.volley dependency to the build.

For tests, first the module has to compile with no remaining imports of the old packages. Then I want a fixed-input check on the key response path: a known key field and private_key field should produce the same bytes in android_private.key as before. I want a check that AdsUtil.md5 matches the old digest output for a sample input, and that a pid stored through the track listener is what AdsNetwork then reads through getPid. Finally, JSON parsing tests should cover a response with the "ads" or "feedback_apps" key missing, so that any change in how that case behaves is caught.